The menu parser should tolerate a setting it does not know. Today the first-start test serves only the menu's known fields. A newer server may add settings, and a phone already in the field must still cache the menu, show the grid and schedule its next update instead of stumbling over them.

The first-start test has the server hand out the menu with Sudoku moved from grid place 1 to 9 and a ttl of 600000, then checks the grid order, the highlight moves and the next update time. Nothing in it covers an element outside the known set. A real server can grow new settings, so I want the test menu to carry one the program has never heard of, placed next to the ttl, and the first start to behave exactly as before. That placement also pins down that the ttl beside it is still read.

I am widening this test rather than writing a new one. The existing assertions on grid order and update timing already describe "nothing went wrong", so adding an unknown element to the served menu is enough. I also extend the class comment to say so. Other tests in the suite are gaining similar edge cases: a missing icon, version numbers compared as numbers, and a deleted cache file. Whether the parser really skips unknown elements or errors on them still needs a look before I trust the test to pass.